The viewer's message handler no longer builds. Several things it depends on have been renamed or moved: the read-mode feature class and the viewer settings data type now live in new packages under new names, the viewer controller's bottom bar field is called differently, and the logger's debug method has a new name. The handler still uses the old names. It needs to compile against the current API, with its behaviour unchanged. That covers page counts and seek bar updates after sync, download-status refresh, opening the detailed settings screen, and the debug logging on sync paths.

This handler is the hub for messages the viewer posts to itself. One case opens the detailed settings screen from the object returned by getShowDetailConfigData(). Others handle bookmark sync results, which can refresh the footer's page counts and seek bar or show dialogs. One case refreshes the download status of a content id through the footer view. All of this still goes through names that have moved. The handler imports feature.ReadModeFeature and model.DetailConfigData. It reads the controller's footerView in four places and calls Logger2.printDebug() on several sync branches. The surrounding code now uses app.feature.ReadModeFeature, app.model.ViewerSettings, a controller field named bottomBar, and Logger2.debug(), so the handler is the part that fails to build.

The fix is to bring the handler in line with those names and nothing more. I could add shims that keep the old names alive, such as a footerView alias on ViewerController or a printDebug() that forwards to debug(). That would leave two names for one thing and hide the rename from anyone reading the controller. The other classes in this same effort update their call sites directly. ViewerStatusReceiver switches to mAfterReadingGuidanceManager, and AfterReadingController moves to the new toast package and MainApplication.appContext. So the handler should do the same.

The bottom bar is still typed as ViewerFooterView. The local variables keep that type and their null checks, and only the field they read from changes. On the sync path where the result is 13, the code writes through this.viewer.mController directly. I will change both calls there, setPageCounts and setSeekBarDirection, to bottomBar. The contentPage calculation that picks the seek direction stays exactly as it is.

For the settings case, the local cfg becomes ViewerSettings. I still need to confirm that getShowDetailConfigData() on the viewer now returns ViewerSettings and not the old type. The method name was not changed along with the type. If the return type was left behind, this will be a type mismatch and not a clean rename. The guard on useContentsPaging before the activity starts with request code 1 must stay the same. I also need to check where the moved ReadModeFeature import is actually used in this file, so the new import resolves.

The logging calls take no arguments both before and after, so switching to Logger2.debug() should not change anything beyond the name. It is still worth a glance at the logger to make sure debug() is the no-argument method and not an overload that expects a message. The sync branches rely on static helpers on ViewerBaseActivity, such as skipSyncDialog and the dialog and toast checks that class now exposes. I will leave them as they are. The handler also reads AfterReadingController state indirectly through the receiver, and none of those flags need edits here.

The main check is that the project compiles with no leftover references to the old packages, to footerView, or to printDebug. Beyond that, a test should cover three paths. Posting the download-status message with a contents_id should still reach refreshDownloadStatus on the bottom bar. A sync result of 13 with the menu visible should still update the page counts and the seek bar direction. Asking to open detailed settings should start the settings activity only once, even if the message arrives twice.